Several DI module files import classes under misleading aliases. In this file, MultiLambda is imported as AdapterDefinitions. Elsewhere, names like LanvoZoFormViewModel show up as LanvoZoViewModel, and TermsRepository shows up as TermsServiceHolder. Readers cannot tell which class is actually being constructed or injected. Each class should be referred to by its real name so the module wiring is readable and searchable.

This module setup imports app.charset.MultiLambda under the alias AdapterDefinitions. The Moshi singleton's BeanDefinition is created with AdapterDefinitions(10, adapterFactory, reportAdapterFactory), and the comment above it repeats the alias. Nothing about the alias says it is MultiLambda, so anyone searching for MultiLambda usages misses this spot. The same pattern repeats in the other DI files, for example LanvoZoFormViewModel imported as LanvoZoViewModel, and ApplicationDataHolderViewModel imported as ApplicationStepViewModel. In some of those files the aliases even collide with real class names. It makes sense to fix them all together.

The fix is a plain rename. I drop the "as" clause, call MultiLambda directly in the BeanDefinition, and update the comment so it names MultiLambda(10, ...). The arguments, the Singleton kind and the SingleInstanceFactory registration stay exactly as they are, so behaviour does not change. In files where a bare import would clash with another import of the same simple name, I use the fully qualified name at the call site instead, as with app.api.holder.ApiServiceHolder. Nothing new needs testing. A compile plus a check that the Koin graph still resolves Moshi is enough.